On the scheduled-presence screen reached from the side menu, a weekly presence can be set up so that one occurrence runs into the next, for example a 30-hour presence on Mondays, Wednesdays and Thursdays, where Wednesday's occurrence runs into Thursday. Such a series makes no sense as a presence schedule. Saving should be refused while the chosen days overlap. The form should stay open and show the recurrence error, so the user can fix the days or the length. Once the choice no longer overlaps, the error should go away and the presence should save to the server as usual.

The existing journey test for the scheduled-presence screen fills in the add form, chooses the weekly recurrence in `recurrence_spinner`, and ticks Monday and Wednesday in `weekGroup`. It then taps `rp_picker_done_item` and waits until the server holds a second event and the list shows two rows. Nothing in that journey checks what happens when the event's length is longer than the gap between two chosen days. The form needs a check that compares the span from `startCalendar` to `endCalendar` with the distance between consecutive ticked weekdays. When they overlap, it should show `recurrence_error` and not save. I am keeping this check in the form rather than leaving it to the server, so the user sees the error next to the day toggles. I still need to confirm that both calendar fields can be reached from the test, and make them package-visible if they cannot.

For the test, I am extending the same journey instead of writing a separate one, because the form is already open at that point. I remember the current length, set the end to 30 hours after the start, tick days 0, 2 and 3, and tap done. Then I assert that `schedule(screen)` still returns the same fragment instance and that `recurrence_error` is `VISIBLE`. After that I restore the original length, tick only days 0 and 2, and save. The existing wait for two events on the server and two rows in the list also confirms that the refused attempt sent nothing. After the save I assert that the error is `GONE`, so it does not stay on screen once the input is valid.

The Wednesday-to-Thursday pair is the clearest overlap to pin down. The gap that wraps from the last ticked day back to Monday of the following week also needs the same comparison, and I should keep it in mind when writing the check.